The background reminder service has two problems. If the user lowers the reminder interval while the tick count is already past the new value, the reminder never fires again. Stopping the service does not stop its timer either, because the timer is shared and never cancelled, so each restart adds another running task. Reminders should follow a lowered interval on the next tick, and a destroyed service should stop its scheduled work.

Right now Background_tasks keeps a static Timer, so every instance shares it and each onCreate schedules one more task on it. onDestroy only shows a toast and never cancels anything. A restarted service therefore runs its work twice. The reminder check compares the 5-minute tick counter i with an exact ==, against getUserNotiModoETempo(1)/5. If the user drops the setting from 30 to 10 while i is already 3, the counter passes 2 and never equals it again, so reminders stop for good.

I'll make the timer a per-instance field and cancel it in onDestroy. I choose that over keeping it static and cancelling tasks one by one, because a static timer also ties new instances to old ones. For the counter, >= is the smallest fix. A count already past a lowered interval fires on the next tick and then resets to 0. While in there, I'll close the existing driveSafeDB before each openDB reopens it, in the tick and in taxaUpdater, so connections don't pile up. That needs a look at whether driveSafeDB can be null on the first path.

Tests should pin both behaviours. Enable reminders at 30 minutes, tick three times with no notification, lower the interval to 10, and expect notification 1 on the very next tick. For the timer, build the service with Robolectric and read the private timer by reflection. Then destroy the service and check that scheduling on that timer throws IllegalStateException, which is what a cancelled Timer does.